Reading busesListResponse in BusViewModel crashes if no search has run yet, or if searches have only run while offline, because the backing LiveData is never set up. A screen that subscribes early, or just after an offline search, should get an empty LiveData and no exception. Every search, online or offline, should also stop observers from seeing the previous search's results.

Right now _busesListResponse is a lateinit var. It is only assigned inside the coroutine that busesSearch launches on Dispatchers.Default, and only when isInternetAvailable() returns true. So the busesListResponse getter throws until an online search has started. The replacement also happens asynchronously, so busesSearch can return before it has happened. A caller that re-subscribes right after calling busesSearch may therefore attach to the old instance and miss the new results. In the offline branch the old instance stays in place, still holding the last result.

My plan is to initialize the field eagerly with an empty MutableLiveData and move the fresh assignment to the top of busesSearch, before the launch. That makes the swap synchronous, so it has happened by the time busesSearch returns, and it happens whether or not there is internet. I'm choosing this over keeping lateinit and guarding with isInitialized, because callers would then need their own null handling. The KDoc and the offline comment need updating to match.

Tests should pin down three things. Reading busesListResponse before any search must not throw. The instance must differ immediately after busesSearch returns. After an offline search, the new instance must hold no value.